When the add-work list is read back into work plan models, rows with no grade chosen end up with a task simulation id of the literal text "null", not an empty value. Rows that already carry an id also lose it, because the id is never put back on the grade view when a row is bound, so recycled rows can report another row's id. Each plan should keep its own id, or none at all, so that saved data and later lookups are correct.

Both places in `AddWorkNewAdapter` that rebuild a `WorkPlanModel` from the row views read the grade selector's tag with `String.valueOf(gradeSelect.getTag())`. `String.valueOf` turns a null tag into the four-character string "null", and that string is stored as the task simulation id. The bind code also never sets the `tv_grade_selection` tag from the item. So an existing `getTaskSimulationId()` is not restored on bind, and a recycled holder keeps whatever tag an earlier row left behind. That gives either "null" or someone else's id.

My fix starts in the bind step. I tag `tv_grade_selection` with `item.getTaskSimulationId()` on every bind, so each row starts from its own value and clears stale tags when the id is null. In both read-back sites I replace `String.valueOf` with a plain `(String)` cast, so an unset tag stays null. I keep the null and do not map it to an empty string because null is what the model already holds for "not chosen". I also reset `tvTaskName`'s tag to "" in the branch that hides `layoutSelectProgress`, so a recycled view does not carry the task-name tag from a previous row. Other spots that read that tag, or set the grade tag to something that is not a String, still need a look, because the cast would then throw.

A test should bind a model with a null id and one with a real id, then read both back. It should expect null and the same id, never "null". It should also rebind a recycled holder from a row with an id to a row without one and check that the id does not carry over.